Frame navigation and checks all over the UI use bare numeric frame indices: 33 for the error messages/alerts frame, 34 for the all-events frame, 1 for the machine view, 3 for hosts. These magic numbers are hard to read and easy to get wrong. We want every such reference to use one shared, named definition of each frame index, with no change in behaviour.

In ErrorsXFrame, the click handling compares `frameIndex` with literal 34 to call `filterUnclearedEvents()` on the current all-events frame. It compares with 33 to choose between the "All Systems" parameter and null. The system-click path returns early for connectivity alerts or when `frameIndex == 33`. Nothing in the code says what 33 or 34 mean, and the same numbers turn up in `XIVPortal.switchToFrame` calls and in `getCurrentFrameVisible()` checks, while HostsFrame's resize rule uses 3. If the layout changes, all of them have to be found and edited by hand.

I'll use the named indices from `XIVLayout`: `ERROR_MESSAGES_FRAME`, `ALL_EVENTS_FRAME`, `MACHINE_FRAME` and `HOSTS_FRAME`. That means importing `XIVLayout` in each caller and replacing the literals one by one. I'm not adding a separate constant to each class, because that would just scatter the duplication again. The "All Systems" string literal stays as it is, since it matches a different parameter. I still need to confirm that each constant's value equals the literal it replaces, or the navigation will silently change. A test should check that clicking an alert for the error-messages and all-events frames still opens the same frames with the same parameters and filtering, and that connectivity alerts still don't navigate.